The ad preview view is hard to read and maintain because the ad item type, the colour span used for the "Ad" label, and the item's fields have opaque short names. In bindItem, for example, the title and body are reached through a nested one-letter field and the image through another single letter. Anyone touching the layout has to guess what each one means. I want the ad model, its text fields, its picture and the theme colour span to carry descriptive names everywhere they are used, with no change to what users see or how the preview behaves.

Today MessagePreviewView keeps its ad in a public field typed hd_2, and bindItem takes an hd_2 as well. Inside bindItem the headline comes from item.b.a and the body from item.b.b. Both go through EmojiHelper.replaceEmoji against the font metrics of the title and text views. The bitmap is item.e. When item.e is null, bindItem reserves only dp(64) of width, shows the close button and hides thumbView. When it is non-null, bindItem reserves dp(64 + 58), hides the close button and binds the bitmap into thumbView. The width check also subtracts the date text width. The "Ad" label is tinted with a span class named kz, which takes Theme.Uc and the theme host, in the two layout-time title builders. bindItem itself uses a plain ForegroundColorSpan resolved from Theme.getColor.

None of this is broken. The problem is that the names say nothing. The existing comments have to spell out what "item.e" means, and I have to trace what sits behind item.b before I can reason about the title overflow fallback. The fix is purely naming. hd_2 becomes PreviewAd. Its text holder b becomes texts, with a and b becoming title and text. The bitmap e becomes picture. kz becomes ThemeColorSpan, since it is a span that resolves a theme colour key against a theme.

I could add descriptive getters on the existing classes, or wrap hd_2 in a new type used only by this view. Either would leave two vocabularies in the codebase, and the wrapper would mean extra allocation on every bind. Renaming the types and fields keeps one vocabulary and touches every call site mechanically. I'll leave bindItem's ForegroundColorSpan alone rather than switching it to ThemeColorSpan. The two may differ in when they resolve the colour, and I don't want any behavioural change mixed into a rename. That inconsistency can be looked at on its own later.

Other code has to follow. The class and field declarations for the ad model and the span live elsewhere and need the same renames. So does every other place that builds a PreviewAd or reads texts and picture. That probably includes whatever fills the ad and calls bindItem, and any other screens that used kz. I still need to search the project for each old name. Single-letter fields like a, b and e are ambiguous, so I need a type-aware rename rather than a text search. I'll also update the comment about the close button and thumbnail so it refers to item.picture, so it doesn't go stale.

The edge cases are the same as before, and the rename must not disturb them. A null picture still shows the close button, hides the thumbnail and reserves the smaller width. A non-null picture does the opposite. When the combined "Ad · title" string is wider than the available width, the title falls back to the plain tinted label and the text moves to the subtitle. Handlers are rebound only when the item or a runnable changes by identity, and that comparison is on the object, so renaming the type leaves it unaffected.

A test should bind a PreviewAd twice, once with a picture and once without. It should assert the visibility of the close button and thumbnail in each case, and that titleView and textView show the emoji-processed texts.title and texts.text. A second case should use a long title at a narrow width to pin the overflow fallback. Beyond that, a clean build across the project confirms that no reference to the old names remains.